On the bill-payment screen, amounts come from the bill service in rial, but the app shows them as if they were toman. An electricity bill of 12,500 thousand rial appears as 12,500,000 instead of 1,250,000, which is ten times too high. Bill amounts should be shown in toman, like the rest of the app, while the charge and the payment result stay consistent with what is listed.

The inquiry detail for a bill currently passes the raw rial figure straight to formatCredit. So the 12,500 thousand rial bill is shown as formatCredit("12500000"), when the user expects toman. The same probably happens in the list of end-of-term and mid-term bills and on the result sheet after paying with credit. The fix is to divide by ten only where the amount is shown, and to keep sending the rial value when the bill is charged. If I converted the stored value instead, the server would take ten times too little. The edge case is rial amounts that are not a multiple of ten. Bills are normally whole toman, so integer division is acceptable. The bill views and the result dialog code need the change, and other display paths still need a look.

The tests should pin this down in two places. The bill-ID inquiry should now expect formatCredit("1250000"). In the period-bill flow, I take the credit deducted from the 100,000,000 starting balance, divide it by ten, format it, and check that this string appears both in the listed bill row (rv.getChildAt(1)) and in llDetailContainer on the result dialog. That ties the shown toman amount to the rial amount actually charged.